The scroll listener for the paged RecyclerView is harder to read than it should be. It compares against a bare -1 where the framework's "no position" meaning is intended. In onScrolled, a local variable shadows the name of a fragment field, and an unused view lookup runs on every scroll event. Clean this up without changing paging or scroll-direction behaviour.

In onScrollStateChanged, the drag branch checks fragment.mCurrentPosition against a literal -1. That value is what RecyclerView.NO_POSITION stands for, so I'll use the constant and the meaning becomes explicit. In onScrolled, the snapped adapter position is stored in a local named mCurrentItem, which is the same name as the fragment field it gets compared with. The line `if (mCurrentItem == fragment.mCurrentItem)` is easy to misread, so I'll rename the local to position. That also matches the naming in the other callback.

The childAt lookup through findViewByPosition is never used. It is just extra work on every scroll callback, so it goes. Behaviour should not change: the early return when the position equals the item saved at drag start stays, so mIsReverseScroll keeps its old value on the same page. The direction is still computed as position < fragment.mCurrentItem. The existing tests probably already cover this. If not, one test should check that dragging backward sets mIsReverseScroll true, dragging forward sets it false, and staying on the same page leaves it unchanged.